The request codes for starting a discussion (10086) and replying to one (10066) are bare numbers. They are duplicated between the activities that launch for a result and the activities that check for it. If one copy changes and the other doesn't, refresh-after-post silently breaks. These codes should be defined once and shared.

GroupDetailActivity's onActivityResult compares requestCode against a literal 10086, and StartDiscussActivity launches itself with that same literal via startActivityForResult. Only the matching numbers tie the two together. When the match holds with RESULT_OK, the group detail resets and shows the swipe spinner. The reply flow has the same pattern: ReplyDiscussActivity launches with 10066 in two entry points, and BasePostActivity checks 10066. Nothing in the code links each pair, so a typo or a collision with another request code would go unnoticed.

I want named constants in a shared place in commonlibrary, CommentConstant in the config package, and I'll point every launch and every check at them. Moving the numbers into each activity as private constants wouldn't help, because the launcher and the receiver live in different classes. The values have to stay 10086 and 10066 so behaviour is unchanged. Any other callers comparing those literals probably need a look too. A test should confirm that starting a discussion from group detail still triggers the reload.